When building the connection fails, the failure is only logged and swallowed. The chosen medium is already recorded, so every later call with the same medium does nothing and the manager stays without a working connection. The caller never learns that setup failed. Incoming KP frames can also crash the manager if they arrive before any transfer has begun. Setup failures should reach the caller, a retry with the same medium should actually try again, and frames should be handled safely before the first transfer.

In the setup method, the static enumMeioDeConexao is set before Comunicacao is constructed. The rebuild check is "meio == null or medium changed". When the constructor throws, the catch prints the stack trace and writes a log through GeradorLog, then returns normally. If meio was still null, the next call with the same medium does rebuild. But if an earlier connection existed, or meio was assigned before the throw, that call is skipped and the manager is left with a stale or half-built connection. I want the failure path to set meio back to null so the null check always forces a rebuild. The setup should then throw an IOException that wraps the cause, instead of only logging. The signature already declares several checked exceptions, and I still need to confirm IOException is among them. I'll keep the stack trace print. I could roll back enumMeioDeConexao instead, but clearing meio is simpler, because the null check alone already covers it. The method comment must be updated to describe this.

Separately, the KP polling code calls comandosPendentes.isEmpty() even though comandosPendentes can be null before any transfer starts. I'll treat null as "no transfer pending". The frame is still consumed by poll() either way. Callers of the setup method probably need a look, since they now receive an exception. Tests should cover three things: a failing constructor followed by a retry with the same medium rebuilds; the failure surfaces as an IOException; and polling a frame while comandosPendentes is null triggers receberProgramacao without a NullPointerException.